When two episode downloads finish one right after the other, only the last one is announced as completed, so only that one gets its fresh availability stored. Downloads that have just finished are also missing from the downloads page when it opens. Every completed download should be announced, and each one should appear on the page with its correct expiry.

In `RaiDownloadTracker`, the completion listener hands the item to `_downloadCompleted` through `postValue`. `postValue` coalesces values that arrive before the main thread drains them, so when two downloads complete back to back, observers see only the last one. The download manager calls its listeners on the main thread, so I can assign `.value` directly, and each completion reaches observers one at a time. This matters now that the delegate observes `downloadCompleted` to reset expiration and save a `DownloadInfo` per item. A lost completion would leave that item's availability unstored.

The second problem is in `getDownloadedItems`. It filters on `COMPLETED` only, so items still marked `JUST_COMPLETED` never show up on the downloads page. The page calls this method when it opens, so that is the point where just-completed items should become `COMPLETED`. I do the promotion inside the `synchronized` block. The filter copies the list before mutating, so nothing is changed while being iterated. After releasing the lock I call `publish()`, which probably lets observers of the item states see the new state.

A test should complete two episodes in a row and check that both reach the completion observer. It should then open the downloads tab from a completed download's button and find both listed under their program. The expired one should say "Scaduto" and not be playable, and the other should play.